Translucent tints in the channel EPG row are built with a call written as Color.Black(alpha, base). It reads as if it produced black, yet the intended result is the base colour at a given alpha. The same pattern appears across many screens. Rewrite these tints so each one plainly reads as "this colour at this alpha". The rendered colours must not change: the selected-row highlight, the pressed tint, the programme block fill, and the borders of current and other blocks.

In the channel row, several colours are built as Color.Black(alpha, base). These are the selected container colour (white at 0.06) and the pressed colour passed to i6.r_2.b (white at 0.1). In the programme blocks there are more: the container from baseColor and alpha, the accent at 0.4, and the border, which is the accent at 0.8 for the current block and white at 0.06 otherwise. Judging by how the arguments are used, the function takes the alpha first and the colour second. It returns the second argument with that alpha, so the name "Black" misleads anyone reading these sites. Other screens use it the same way, including Color.Black(0.75f, Color.Black) for the overlay panels. Color.Black(0.1f, ColorPrimary) for the card icon box confirms that the base argument is what sets the hue.

The idiomatic form is base.copy(alpha = x), which states the intent directly. I'll replace each call site with it and keep the alpha values and base colours exactly as they are. That includes the variable case, where baseColor and alpha are chosen per block above. Only how the colour is written should change, not its value. The same rewrite is needed in the other screens that use this helper. After that, the helper itself probably needs a look to see whether anything still calls it. A test or screenshot comparison should confirm that each resulting colour value is identical, especially the block border in both its current and non-current states.